Tests that check a toast message fail or pass depending on which tests ran just before them. The toast helper drops a text if the same text was shown within the last 3 s of real time, and a toast from an earlier test counts. Each test should start with that record cleared so toast assertions are reliable no matter the test order.

The shared test base already resets static state before each test. It nulls the PanelManage singleton and the SharedPreferencesUtils instance, clears MyApplication.activities and resets Constants.userInfoBean. ToastUtil is different. It keeps a static "map", a SoftHashMap, that remembers recently shown texts and suppresses a repeat within 3 s of real time. Robolectric gives each test a fresh application, but this static map lives on across tests. So when a second test triggers the same message soon after the first, nothing is shown and its assertion fails intermittently.

ToastUtil seems to offer no public way to clear this record, so I reach it by reflection, the way setStatic is already used for the other statics. Rather than replacing ToastUtil.map, I plan to reset the SoftHashMap's private "innerMap" to an empty SoftReference. That should make it act as if empty, though I still need to confirm that SoftHashMap rebuilds its storage when the reference is cleared. A test should show the same toast in two back-to-back tests and assert that both tests see it.